The user dashboard keeps following the signed-in user's database entries even after it has been closed. Leaving it from the navigation drawer, for example by picking the list entry, finishes the activity, but its listeners stay registered. A later change, such as a new pre-booking, still reaches the dead screen and updates its views. A PG being removed could crash it. A closed dashboard should stop reacting to the user's and PG's data once it is destroyed, while an open one keeps updating live. A test should cover this.

The dashboard registers live listeners on the user node and on the PGs that the user's pre-booking and current entries point to. The test class comment says those PG listeners stay registered for good, and each test uses its own account and PGs for that reason. Nothing probably ties the listeners to the activity's lifetime, so after the drawer's list item finishes the dashboard, a write under userlist still drives its prebooking card and name fields. I still need to look at exactly which references UserDashboard attaches to, including the per-PG ones added inside the user listener.

I could switch to single-value reads, as the rent alarm receiver now does, but the dashboard has to update while it is on screen. So I keep the live listeners, hold on to each reference and listener pair, and remove them all in onDestroy. The nested PG listeners matter most, because they are added and replaced as the user's entries change. The removal has to cover whichever ones are current at destroy time, and it must cope with some never having been attached.

The test creates a fresh user with a seeded PG, builds the dashboard through an ActivityController, and idles. It then picks listUserMenuItem from the NavigationView menu and asserts the activity is finishing. It drives pause, stop and destroy, then writes 0 under the user's prebooking for that PG, which marks an existing pre-booking. After idling, the prebooking card must still be GONE and the PG name text empty. A live listener would have filled them. Earlier tests' dashboards are never destroyed, so the class comment now says the listeners stay until destruction, and the per-test isolation is still needed.